CategroyActivity, the category screen, still overrides the old BaseActivity hooks and title-bar setters. The base class has moved to a new set of lifecycle and header method names, so this activity no longer lines up with it. It should be brought in line so it builds against the base class and keeps its current look: white header, black title and back icon, white status bar with dark font, and a two-column category list.

Right now CategroyActivity overrides initData, initViews, initImmersionBar and getLayoutId. initData reads the "cats" parcelable list from the intent, and a null leaves the list empty. initViews sets the title "分类", black title text, white bar and black back icon, then wires up the RecyclerView with a CategoryAdapter. The other activities being moved in the same sweep (login, tutorial, bind and free-order screens) rename these to initView, reSetStatusBarColor and getContentLayoutId, and the title setter to setHeaderTitle. So the cause here is a rename in BaseActivity, not a behaviour change.

I'll keep the method bodies as they are and change only the names, because @Override will then fail the build for any name I get wrong. That check is more useful than adding adapter shims in the base class. The null-extra path stays unchanged. I still need to check that the base class calls getIntentData before initView, because the adapter is built from cats. A test should open the screen with and without the extra and check that the header colours and the two-column grid come out right.